GlideUrlFactory builds image request headers through an unclear type, ab.a, with opaque methods b and c, instead of Glide's own header builder. This makes the code hard to read and fragile. Image URLs should carry the same Authorization and User-Agent headers, built through Glide's public header API.

Today buildGlideUrl returns null for a null or empty URL. Otherwise it creates an ab.a builder and calls b("Authorization", …) only when the current SundayUserContext has an auth header. It always calls b("User-Agent", …) from Environment2's current user agent, then passes c() to the GlideUrl constructor. The names don't say what they are. Probably ab.a is just a header builder standing in for LazyHeaders.Builder, whose addHeader and build have the same role. So I'll swap in LazyHeaders.Builder directly and keep the conditional Authorization logic and the always-present User-Agent unchanged.

Environment2.Companion.getCurrent() has to exist for this call. The new loadUrl and loadAvatar helpers route through buildGlideUrl, so the behavior needs to stay the same. A test should check three things. First, a null or empty URL gives null. Second, Authorization is present only with a signed-in context that has an auth header. Third, User-Agent is always set on the GlideUrl's headers.